The search controller loses settings when they change at the same moment. If the day/night mode, the locale, the displayed search content, the POI annotation factory or the search engine are updated from different threads at once, one update can silently overwrite another, so the map can end up with the wrong language or mode. POI display work can also overlap with shutdown. Every context update should survive concurrent changes, POI display should not race with teardown, and shutting the controller down must never hang while a display task is still running.

Right now `searchContext` is a `@Volatile` var holding an immutable `SearchContext`. Each update is written as `searchContext = searchContext.copy(...)`: in `onColorThemeChanged`-style mode handling, in `onLocaleUpdated`, in the display-content path, and in `injectPoiAnnotationFactory` and `injectSearchEngine`. Volatile makes the new reference visible, but the read, copy and write are three separate steps. Two callers can both read the same old context, and whichever writes last drops the other's field. A language change racing a search engine injection can leave either one missing.

The fix is to make each read-copy-write atomic. I could reuse the existing `mutex`, but I also want the display work to be ordered against teardown, so I plan to take `mutex` around the `showPOI` call on the display path. That call may take a while, and settings callbacks or `@AnyThread` injection calls should not stall behind rendering. So I'll add a separate `contextLock` just for replacing `searchContext`. It is only held for the length of a `copy`, so it stays cheap and never nests with `mutex`, which rules out lock-ordering trouble. Readers keep reading the volatile field without a lock. The display task already works from a `startSearchContext` snapshot, so it does not need the lock.

Guarding `showPOI` with `mutex` has a knock-on effect in shutdown. There, `awaitTerminationAfterShutdown(displayPOIExecutor)` is called inside the same block that removes the map view listener and the setting change listener. I believe that block is the `mutex` section, but I need to confirm it. If it is, shutdown would hold `mutex` while waiting for the executor, and a display task blocked on `mutex` before `showPOI` could never finish. The wait would hang until the timeout, or forever. So I'll move the await call out of that block and run it after the listeners are removed and the lock is released. The order stays the same: first unregister, then drain the executor.

One edge case remains in the display-content path. There the `searchEngine != null` check reads the context outside `contextLock`, and the copy happens inside it. If the engine is swapped in between, the check runs against a slightly stale view. The content is still applied to whatever context is current, so no update is lost. I'll leave that check as it is. The `checkThreadPoolAvailability` guards in the inject methods stay unchanged.

A test should fire many concurrent updates from several threads: mode changes, locale changes, factory injection and engine injection. It should then assert that the final context holds the last value of every field. A second test should start a display task that is held inside `showPOI`, call shutdown, and check that shutdown returns once the task finishes instead of deadlocking.